The devices screen cannot reliably get Bluetooth ready before it scans. It should ask the user to turn Bluetooth on when it is off, and ask for exactly the runtime permissions that discovery and connecting need on the running Android version. That means scan and connect on Android 12 and later, and location for discovery results. The activity should be able to say which of these it wants and be told when they are granted. Without this, discovery silently finds nothing or the enable prompt fails on newer devices.

Today `PermissionHelper` is only a holder for the static `INSTANCE` of `PermissionChecks`, which other code uses for things like `isGranted` and `getRationale`. The devices activity relies on a separate `BluetoothHelper` with auto-enable, auto-request, scan-on-resume and retry switches. Those switches say nothing about which permissions are involved. I want one Bluetooth requester that the activity configures by need and then drives with `hasAllPermissions()` and `request()`. It should report back through a `PermissionListener`, which the activity already implements.

My plan is to make `PermissionHelper` a subclass of `PermissionRequester`, built from an `AppCompatActivity`. It returns its own request code, 3127, so its results can be told apart. I keep the static `INSTANCE` so existing callers of `PermissionChecks`, such as the dialog's rationale lookup, keep working. A separate class next to the checks holder would also work, but then the activity would juggle two objects with Bluetooth in the name. The setters only add what the API level needs. Below 31, `BLUETOOTH` and `BLUETOOTH_ADMIN` are granted at install, so scan and connect add nothing there. From 31 they add `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Location always adds both fine and coarse, because from 31 fine location is only granted when coarse is requested too, and the manifest does not mark scanning as never used for location.

There are a few edge cases. `isEnabled()` must not crash on a device without an adapter, so a null adapter counts as off. `requestEnable()` does nothing unless enabling was asked for and Bluetooth is still off. On API 31 and later, the enable intent needs `BLUETOOTH_CONNECT`, so while that is missing I call `request()` instead of starting `ACTION_REQUEST_ENABLE`. Once the grant arrives, the activity's resume path can ask to enable again. I use plain `startActivity` and leave the activity's `onResume` to re-check the state.

In the activity I swap in the new calls and register itself as listener. Its scan listener imports and `onScannerClosed` follow the scanner package changes, and I should check the other users of `PermissionChecks`. Tests should pin down the permission set per API level: nothing for scan and connect below 31, one permission each from 31, and both location permissions always. They should also cover that the enable request falls back to `request()` when connect is missing on 31 and later, that it is skipped when the flag is off or Bluetooth is already on, and that a missing adapter reads as disabled.